The J52 bus monitor scenario only covers the arrival side. Three riders are tapped off bus 12 at Maple House and the test checks that three arrival rows exist. Nothing covers a rider who is not scheduled on a bus but leaves on it anyway. In that case the monitor adds the rider to the departure list, confirms the prompt, and saves. We want the scenario to cover this. The departure should be recorded against bus 12, and the rider should still appear on that bus's departure list when the monitor reopens it. Today a regression there would go unnoticed.

Right now the test opens the site, picks Arrival, picks "Bus 12 - North route", taps Alice Smith, Brian Jones and Carla Diaz, then saves. It checks the toast text and that three AttendanceLog rows exist with SiteID 100, ArriveBusID 12 and ClientStatus 'AR'. The departure flow is never exercised, including adding an extra individual who is not on the bus's own roster. That is the case where state is most likely to be lost. The save could skip the added rider, or the list could be rebuilt from the schedule alone when the screen is reopened.

I'll reuse Carla for the departure case, since she is probably scheduled on a different bus for departures. So she no longer takes part in arrival, and the arrival count drops to 2. Without ORDER BY the query only needs a size. I'll also rename the test and widen the class comment so they describe both halves. From the arrival screen I go back twice to the arrival/departure chooser and tap bus_select_second. Then I choose bus 12, tap add_more_individual_click, pick Carla, go back and answer YES to the add prompt, then save. The scenario uses only the steps a monitor would take, rather than seeding the departure in the database directly. Seeding would skip the path we actually care about.

The test should pin down two things. First, exactly one AttendanceLog row exists for ClientID 3 with DepartBusID 12. Second, after going back and reopening bus 12, the current screen is still BusTimeEntryActivity and its rendered text contains "Carla Diaz" in quotes. The quotes avoid a loose substring match. I pass device.show() as the assertion message so a failure prints the screen. ClientID 3 being Carla is an assumption about the seed data that still needs a check.